Subclasses of BaseActivity override the OnBack network callback with inconsistent parameter names: id, errMsg, returnCode, emsg, url, data and others. In several activities the names mislead, for example a message carried in a parameter called url, or a result code called tag. The overrides should use consistent names that say what each argument holds, so readers can follow the callbacks without re-deriving them. Behaviour must not change.

In the photo update activity, OnBack names its arguments id and errMsg. On success paths the code overwrites errMsg with text such as "修改成功", "删除成功" or "上传成功" and passes it on to super.OnBack so the base class shows it. So errMsg is misleading, because it often carries a success message. The first int is the request/result code that every override branches on. Other activities call it what, and the neighbouring albums activity has the same id/errMsg naming. I rename the parameters to what and msg to match, and I leave other alone because it really is the extra string: here it is parsed as an index with IntParser.parse.

This is a rename only. The switch cases, the overwritten messages and the final super.OnBack(what, obj, msg, "") with an empty last argument keep the same values. The one risk is missing a use, such as a leftover errMsg that would still compile against a field or a local of the same name. So I check every reference inside the method. The other BaseActivity subclasses get the same treatment in the same pass. A test for this would only confirm that the same toast text appears after edit, delete and upload.